The Kotlin compiler warns about redundant casts in the settings backup/restore code, where values already checked as Number are cast to Number again. The warnings clutter the build output and should be removed, with settings import behaving exactly as before.

In KopiaUstawien, two places cast to Number right after an `is Number` check. One is the lookup that matches a numeric input against the allowed values in dozw. The other is the restore path that turns a number into an Int when the option's first allowed value is an Int. Smart casts already make the value a Number after each `is Number` check, so `(it as Number)` and `(v as Number)` do nothing except trigger "no cast needed" warnings. The plain fix is to drop the casts and let the smart cast work. I am not adding a helper or rewriting the conditions, since that would risk changing behaviour for a purely cosmetic cleanup.

Behaviour has to stay the same. An input of 1 for kursor should still resolve to the allowed Double 1.0, and 2.0 for mediaRzedy to the Int 2. A whole-number option whose first allowed value is an Int should still store an Int. Existing restore tests, if there are any, should pin down exactly those conversions. In another file I am also removing a pointless temporary in gest() in the same cleanup.